In the recorded-file transfer list, a failed load-more (either a network error or the server returning an error code) still leaves the page counter advanced, so the next load-more skips a page and those records never appear. Separately, when a recording download fails, the item stays marked as "downloading" forever, so the user cannot retry. Both failures should leave the list in a state where retrying works as expected.

Right now onLoadMoreRefresh increments currPage before calling loadData, and nothing undoes that. In the response callback, the error-code branch only shows a toast, and onFailure only logs and calls finishRefresh. The existing comment even says plainly that a failed load-more makes the next one skip a page. So I want to step currPage back in both the error-code branch and onFailure. I'll keep the pre-increment in onLoadMoreRefresh and compensate on failure rather than moving the increment to the success path. That is the smaller change and keeps loadData reading currPage as it does now.

The guard matters. A refresh probably resets currPage to 1, and a failed page-1 load must not drive it to 0 or below, so I only decrement when currPage is greater than 1. There is one case this does not cover well. If a refresh fails while currPage is still above 1, the decrement would wrongly lower it. I'll need to check that the refresh path resets currPage before it requests. The comments in onLoadMoreRefresh and onFailure also need updating so they match the new behaviour.

For downloads, the method sets resultBean.recordState to 1 before it starts, and onDownloadError never clears it. I'll capture the prior state in a final local before the overwrite and restore it in onDownloadError. Restoring the captured state is better than hard-coding a value, because the item's earlier state may vary.

Tests should cover these cases. A load-more failure or error code followed by another load-more must request the same page number. A page-1 failure must leave currPage at 1. After a download error, recordState must equal its value from before the download.